The hand-written serializers for these serializable classes depend on a project-specific deprecation annotation, and they reach the interface's default typeParametersSerializers through a Java default-method super call that the Kotlin GeneratedSerializer interface may not provide. They should build against the plain library and standard Java annotations, with unchanged behaviour.

Each nested serializer, such as ProvincesSerializer here, is tagged with app.fetch.DeprecatedMarker. Its typeParametersSerializers override delegates through GeneratedSerializer.super.typeParametersSerializers(). That super call only compiles if the Kotlin interface is emitted with real JVM default methods. When Kotlin compiles interface bodies the classic way, the default lives in a static DefaultImpls holder, and the super call fails to resolve. Calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) reaches the same default body explicitly. I still need to check that the kotlinx.serialization version in use actually exposes DefaultImpls for this interface. The custom marker appears to exist only to flag these serializers as not for direct use, so java.lang.Deprecated carries that intent without the extra dependency.

The same two edits apply to every hand-written serializer: GraphPhotoCropper, LandingDynamic, GraphContract, AssuranceContractDetails and the rest. The now-unused DeprecatedMarker import comes out of each file so nothing references it. The comment in GraphContract still fits, because it remains the interface default. A test should confirm that these classes compile and that typeParametersSerializers returns the same result as the interface default. It should also confirm that encoding and decoding round-trips as before.